The program list adapter's public method names say nothing about what they mean to the screen. The names "stopPulse", "setSelectedPosition" and "setParentEnabled" leave callers guessing whether a row is playing, selected or focused. The other list adapters are moving to one vocabulary: a playing row, a selected row, a focused row. This adapter should speak that same language, so that screen code reads the same way across adapters and stays easy to follow.

Right now the adapter exposes stopPulse, which cancels and drops the single kept pulse animator. It also exposes setSelectedPosition, which stores the index and calls notifyDataSetChanged, and setParentEnabled(View, boolean), which toggles the enabled state of the number text's parent. The comments already hint at the real meaning. The stored position is the row that pulses because it is playing, and setParentEnabled is tied to playing when it really reflects focus. Nearby, DateAdapter and EpgAdapter now split "selected" from "focused", so this adapter's use of "selected" for the playing row would clash with theirs.

I'll rename these to reset, setPlayingPosition and setItemFocused. Their bodies stay unchanged. I'm renaming rather than adding wrapper methods, because keeping the old names around would preserve the ambiguity. reset gets a short doc saying it stops the pulse of the playing row. startPulse's doc and the comment in getView that mentions the old names need updating to match. The internal field selectedPosition and the boolean parameter named play can probably stay for now, though the parameter name is now a bit misleading. Every caller of the three old names, probably in the dialog and player classes, still needs a look and an update, or the build breaks. There's no behaviour change to pin down. A compile plus a quick check that the playing row still pulses and stops on reset should be enough.